The media-messages test finds the picture or video to tap by message type and direction only. The project is adding tests where burn-after-reading and no-shot messages show up in the same chats, including a no-shot picture that opens in a different viewer. If such a message is in the list, the media test could tap it and wait for the wrong preview. The media test should tap only ordinary, never-burn messages so that it stays reliable.

At present `tapShown` walks the chat list through `find`. It returns the first view that is shown, has a click listener, and is tagged with a `ChatMessage` whose type matches and whose direction is "recv_message". Nothing checks the message's destroy mode. The new burn tests send bob a burn text and a no-shot picture, and a no-shot image opens in `ImagePreviewActivity`, not `ChatImagePreviewActivity`. So once a chat can hold a burn or no-shot image, "first received image" becomes ambiguous. The media test should say which kind it means. These tests probably run against the same local users and server, so the data can overlap.

I'll add a destroy argument to `tapShown` and to the recursive `find`. `find` will match only when `getDestroy()` on the tag equals it, and the media test will pass "never_burn" for both the image and the video. A hard-coded filter inside `find` would be simpler, but a parameter keeps the helper usable by other tests that want to target burn rows. I call `destroy.equals(...)` on the argument, so a message whose destroy value is null just fails to match rather than throwing. That means ordinary messages must really carry "never_burn"; whether the app stores that value for normal media still needs a check. Any other callers of `tapShown` or `find` must be updated to the new signature. The test should pin down that the normal image opens `ChatImagePreviewActivity` and the video opens `VideoPreviewActivity`.